When a newer bringIntoView call does not overlap an earlier one, the earlier pending requests are supposed to be cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". Today, the callers that should be interrupted are left waiting, and the same request can be cancelled repeatedly. The superseded requests should each be cancelled exactly once.

The current loop starts at i1 = a1.size - 1. It only runs when i1 <= k. Inside, it cancels a1.content[k] every time instead of using the loop index. It then steps i1 upward until it equals k. So when the last index is above k, the loop is skipped and nothing is cancelled. When the last index is below k, the loop does reach k, but until then it keeps cancelling the same element. The intent is plainly to walk down from the end of the array to k and cancel each request's continuation with e1.

The fix follows that intent. The guard becomes i1 >= k, the cancel uses a1.content[i1], and the step becomes i1--. The break at i1 == k stays, so index k itself is included. If size - 1 equals k, exactly one request is cancelled. Walking from the end downward matches the existing shape of the loop, so I keep that instead of rewriting it as an ascending loop. A test should queue several non-overlapping requests. It should then check that every continuation from index k through the end is cancelled once with that message, and that the ones below k stay active.